On the share tab, once the user scrolls past the header and the ranking, the invitee list does not fill the screen. Scrolling to the end of the invitees should load the next page, and pulling down at the top should still refresh. Both need to keep working on tall screens.

The share tab puts the header, the ranking and the invitee container fl_invitees inside a nestedScrollView. Nothing sizes fl_invitees to the scroll view's viewport, so the invitee list probably measures to its content inside the scrolling parent. It never becomes the part that fills the tab, and its own end-of-list paging and the pull-to-refresh at the top don't behave as a normal list would. I can't give it a fixed height in the layout, because the viewport depends on the device. So I set its layout height from the scroll view's own layout instead. I listen for layout changes on nestedScrollView and copy bottom minus top into the invitees' params when the value differs. The comparison keeps it from relayout looping. I post requestLayout because asking for a layout inside a layout pass isn't reliable.

A Robolectric test on a tall screen (w411dp-h914dp) should bind enough invitees to need a second page. It then drags slowly past the header to the end of the invitees and checks that the next page shows up, then drags down at the top and checks for a refresh. The test host now needs tearing down after each test so that popup keyboard listeners don't leak into the next test.